ConfirmDialog carries thin aliases that only forward to other methods: getConfirmButton, setMessage and setListener. Each behaviour is reachable under two names, which confuses callers and hides what actually happens. For example, setMessage really sets the title. Remove the duplicates so every caller uses a single canonical name.

Today ConfirmDialog has three wrappers. getConfirmButton returns getPositiveButton. setMessage returns setTitle, and a comment has to explain that setTitle puts its text into the content cell. setListener calls setConfirmListener. None of them adds behaviour, so callers end up split between two vocabularies. The setMessage name is the worst of them, because it implies a separate message field that does not exist. I could keep the wrappers and mark them deprecated. But the change is purely internal, and the callers are few enough to migrate directly, so I'm deleting the wrappers outright.

Callers have to move over. DeleteAccountDialog's countdown and enableConfirm switch to getPositiveButton. VinylMarketMenu's two confirm dialogs switch to setTitle. ChampionshipEnemyStage's report popup switches to setConfirmListener. setConfirmListener keeps clearing existing events before it registers, so replacing a handler still does not stack it. The same cleanup probably applies to similar aliases elsewhere, such as MessageWindow's setConfirmAction and setOnClose. A compile check is the main safeguard. A test should confirm that the DeleteAccountDialog countdown still updates and re-enables the positive button.